Loading a texture asset that exists but cannot be decoded as an image does not fail cleanly. The texture loader should skip it, as it already skips missing assets, so the other textures still upload on the GL thread and report only their own successful loads.

In MyTextureUploader the bytes are passed to BitmapFactory.decodeByteArray, and the result goes straight into gTexturesToUpload as a Tuple with the file name. Nothing checks for null. For data it cannot read, decodeByteArray returns null, so a null bitmap is queued, and uploadTexture probably fails on it or reports a bogus upload. I would rather stop it at decode time than guard inside uploadTexture. Throwing a RuntimeException ("Unable to decode " plus the file name) right after decoding keeps the null out of the queue. It probably also sends the file down the same per-file failure path that missing assets take, though I still need to confirm where that exception is caught. While in that loop, I also close fstream before the "not enough memory" throw so the stream doesn't leak.

The test has to defeat Robolectric's default. By default ShadowBitmapFactory turns any bytes into a fake bitmap, so I call setAllowInvalidImageData(false) to make decoding return null. A broken.png asset holding invalid image data is probably needed too. I load missing.png, broken.png, then texture.png, wait for the texture.png callback, and assert that "s3e" has exactly one log. That shows the broken file produced no upload callback and did not stop the valid one.